Creating a car reservation from the app does not line up with what the reservation API expects. It needs full start and end times in yyyyMMddHHmm form and both a pick-up and a return park. Today the app sends separate day and time pieces and a single park. Reservations should be sent correctly, with the car returned to the park it is taken from.

Right now createReservationRequest passes its arguments straight through to apiTool.createReservation in the same split form: pairNum, startDay, startTime, endDay, endTime, then remark. The reservation call probably takes combined start and end timestamps plus separate take and return park numbers and names. The day arrives as yyyyMMdd and the time as HHmm, so concatenating startDay with startTime, and endDay with endTime, gives the yyyyMMddHHmm values. Since the car goes back where it was picked up, pairNum fills both park-number slots. Remark, which carries the park name, fills both name slots.

I keep the wrapper's own signature unchanged so its callers need no edits, and do the mapping here. I still need to confirm that the argument order matches apiTool.createReservation. The concatenation only holds if callers always pass a zero-padded four-digit time and an eight-digit day, which I should check at the call sites. A test should pin the exact strings sent: twelve-digit start and end times, the same park number twice, and the remark passed as both names.